The countdown text in the "check I woke up" dialog finds the minutes value by checking for ASCII or Persian digits only. In locales that format numbers with other scripts, such as Arabic-Indic or Devanagari, the number is missed and isn't highlighted. Any localized digit should be detected.

Right now the loops scan the formatted string for the first character in '0'–'9' or '۰'–'۹' and set startPos there. If nothing matches, startPos stays at the string length, which the comment says is past the end. So a string with Arabic-Indic digits (U+0660–U+0669) or any other script's numerals never gets a startPos. The digit highlight silently doesn't happen, even though the minutes are there. The cause is a hard-coded whitelist of two digit ranges.

Adding more ranges would just move the problem to the next locale. Character.isDigit covers every Unicode decimal digit in the Basic Multilingual Plane, including both existing ranges, so it is the better fit. The same loop is duplicated in CheckIWokeUpFragment and needs the same edit there. The endPos scan after the loop probably uses the same two-range test and still needs a look, or the span end could be wrong for new scripts.

A test should format the string with an Arabic-Indic locale and check that startPos lands on the first digit. It should also check that ASCII and Persian strings behave as before.